The code is cluttered with explicit casts on values whose type the generics already provide, such as elements taken from typed lists, iterators and maps. They add noise and probably draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In the authentication path, availableAuthenticatorInfos is a List<AuthenticatorInfo>. The lambda passed to Iterables.removeIf therefore already receives an AuthenticatorInfo, and casting it again before calling hasNoKeyIds does nothing. The same pattern appears in AuthenticatorManager: values from typed iterators such as Iterator<AppRegistration>, Iterator<ResolveInfo> and Iterator<AuthenticatorInfo> are cast to their own element type, and so is the result of mAaidAsmMap.get. PolicyEngine also casts the result of Iterables.find. I want to remove all of these together rather than leave the style half-applied.

A cast to the static type cannot fail, and a null element passes either way, so behaviour should not change. The one place that needs care is the Iterables.find call, because its Predicate is anonymous and raw. I need to confirm the result still types as AuthenticatorInfo once the cast is gone, and the build will show that. The comment about hasNoKeyIds reading mAppId stays as it is. Existing tests for key-ID filtering and policy matching should keep passing unchanged.